The local one-key-login logger keeps all its shared state in static fields, such as the single-thread executor and the date format. Yet its helpers for the log path, writing, resolving the log file and rotation can only be called through an instance. Callers should be able to call these helpers directly on the class, as with other utility classes being changed the same way.

Today `path`, `write`, `resolveLogFile` and `rotateIfNeeded` are public final instance methods on `KOneKeyLoginLocalLogger`. None of them depends on instance state. `write` checks its arguments, takes the application context, and queues a `RunnableDispatcher` on the static `executor`. `resolveLogFile` uses `getExternalFilesDir(DIRECTORY_DOCUMENTS)` and falls back to internal storage when that returns null. `rotateIfNeeded` returns early when the file does not exist. Because these are instance methods, every caller has to hold an object, probably a singleton, just to reach what is really a set of static helpers.

I am making all four methods static without changing their bodies. The other option would be to keep the instance methods and route callers through a singleton, but that keeps an object around for no reason. Making them static matches how the rest of this set of helper classes is being changed. I still need to check two things. First, whether `RunnableDispatcher` or other code calls back into `resolveLogFile` or `rotateIfNeeded` through an instance. Second, whether any method body uses `this`. Call sites that go through an instance should be updated to call the class directly.

Tests should confirm that `path` returns the external documents location when it exists and the internal one when `getExternalFilesDir` returns null. They should also confirm that `write` queues only the application context, and that `rotateIfNeeded` does nothing for a missing file.